The RTC call listener's callback names don't match what they carry. Screens handle "network quality" as the peer joining, "user joined" as a disconnect, "remote audio state" as a call failure, and "error" as the call ending. This makes call handling hard to read and easy to wire wrongly. Each callback should be named for the call event it reports, such as answer, refusal, busy, cancel, close, leave, drop, ring timeout or failure, without changing what gets delivered.

Today RtcEventListener declares generic engine-style callbacks: onChannelJoined, onUserJoined, onNetworkQuality, onRemoteAudioState, onConnectionLost, onRemoteVideoStarted, onWarning, onConnectionInterrupted and onError. The audio activity's overrides show what they really mean. onNetworkQuality stores remoteUserId as a peer arriving. onUserJoined logs "onUserDisconnect". onRemoteAudioState takes an error code, message and needFinish and closes the screen. onError logs "onCallEnd" and onRemoteVideoStarted logs "onUserLeave". The parameter names lie too: "quality" is an elapsed time and "mute" is a finish flag. I am renaming each method, and its parameters, to the call event it reports. The argument types stay as they are, so every implementer only needs a rename and no logic changes. I considered adding new methods beside the old ones, but that would leave two paths for the same event, and the misleading names would survive.

RtcEventAdapter, RtcEventDispatcher and the activity overrides all have to follow. So does whatever code fires these callbacks, probably the signalling and engine wrapper, and that still needs a look. onCallInvited, onJoinSuccess, onUserLeft and onRtcStats keep their names. A test should check that the dispatcher forwards each renamed event, with its arguments in order, to every live listener and skips cleared weak references. It should also check that the activity finishes on onCallFailed only when needFinish is true.